The save-ensemble test only checks that the confirmation toast ends with the album name. A toast that says the wrong thing before the name would still pass. Tighten the test so it pins the full toast text as well as the bold album name.

Right now the test in SaveTest types "My Picks" into the dialog's text field and clicks the positive button. It then pulls the latest toast's TextView and treats its text as a Spanned. The only check on the wording is that the text ends with "My Picks". That is weak: a missing or wrong lead-in like "Saved to" goes unnoticed, and so do stray words or odd spacing before the name. The follow-up check that the single StyleSpan covers exactly "My Picks" stays as it is, so the bold styling is still pinned separately.

I'll replace the endsWith check with an assertEquals against the whole string, "Saved to My Picks", comparing toast.toString() so the spans don't get in the way of equality. That covers the end-of-text case and more. After that, assertTrue is no longer used in the file, so I'll drop its import and leave only assertEquals. I'll also update the comment so it says the toast reports the save.